With a band such as the BTL00901, if I press Previous to an earlier day, the link drops, and I press Previous again, the requested day never arrives. Pressing Next afterwards should show that day's steps, such as "55min\n3000 steps", instead of failing.

getStepsByOffset counts back from the newest row in walkStepsList by dayOffset. When dayOffset is not below the list size, the index is out of range and get throws. The only protection today sits in the reload handler. When the loaded dayCount does not exceed dayOffset, it clears reloadWalkPending, reloadJogPending and reloadRunPending, so the steps stay with the day shown. That guard runs only when rows actually come back. If the link drops after a Previous, that path probably never runs, the flags stay set, and a later read through getStepsByOffset goes out of range.

Instead of adding more flag clearing on other paths, I am moving the check into getStepsByOffset itself. When dayOffset is at or past walkStepsList.size(), it returns getCategorySteps for currentIndex. Every caller is then covered, and the flag reset in the handler can go. The test uses the other band: Previous once, drop the link, Previous again, then Next. It should check that the day label is today and the walk text is "55min\n3000 steps".